The view-binding classes for our screens, including the search-mould activity, call helpers from a `d` package whose classes and methods are named `b_2`, `c_2`, `b` and `c`. Nobody can tell from reading a binding what each call does. The helpers also differ from the ones the Butter Knife `Unbinder` contract is normally written against. I want these bindings to use Butter Knife's own view lookup and debounced click listener, so they read like standard generated bindings and are easier to maintain. Views, fields and click routing should stay exactly as they are now.

Right now the search-mould binding fills `mEtSearch`, `mRvType` and `mSrvMould` through `c_2.c(source, id, description, type)`. It looks up the back and search buttons through `c_2.b(source, id, description)`. It gives each button an anonymous `b_2` subclass that overrides `b(View)` and forwards the view to `target.onClick`. The argument shapes line up one-to-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. So I can swap the names and keep the arguments and description strings as they are.

I could keep the `d` helpers and just rename them in place. The other bindings need the same cleanup, though: home fragment, cash-in and add-report, alongside the new strategy-list binding. Those already use or will use the `butterknife.internal` classes, so standardising on the library keeps every binding consistent. One edge case matters here. The override has to become `doClick`, not stay `b`. A leftover `b` method in a `DebouncingOnClickListener` subclass would either fail to compile or never be called, and clicks would silently do nothing. The stored fields `view7f070041` and `view7f070042` and the teardown in `unbind` keep their role. I still need to check that the project actually depends on a Butter Knife version that provides these internal classes.

A test should inflate the layout and build the binding, then check three things: the three fields are non-null and of the right types, and clicking `iv_back` and `iv_search` reaches `onClick` with the matching view. It should also check that `unbind` clears the fields and the click listeners.